The activities' view setup is cluttered with explicit casts on every `findViewById` call, and the IDE flags them as redundant. I'd like these lookups cleaned up across the activities, including the return-info screen, so the setup code is shorter and lint stops reporting them. Screen behaviour must not change.

Right now `onCreate` in this activity fetches the intent's "id" extra and then looks up `tv_commit`, `tv_title`, `tv_com`, `iv_back`, `et_express_code`, `et_remark` and `rl_com`, each with a hand-written cast to TextView, ImageView, EditText or RelativeLayout. The project probably builds against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them is the least invasive fix. I don't want to move to view binding or an annotation library, because that would change the layouts and build setup for what is only a cleanup.

The one risk is a declared field type that doesn't match the real view in the layout. A cast would fail at the same point either way, so behaviour stays the same. I'll apply the same cleanup to the sibling activities. Casts that aren't on `findViewById`, like the `LayerDrawable` one, stay as they are. The check is that the project still compiles and each screen still inflates, with the title text and click listeners working.